When the server reports that the login token has expired during a request sent by a logic class (not from a screen's show(context)), the app stays silent. The user is never told they were logged out. The notice should still appear on whatever screen is currently open.

Right now CheckTokenTip in WaitingDialog only acts when the static appContext is non-null. Only show(context) sets it, and the logic classes' requests never call that. So for those requests an expired token goes unnoticed: no tip is shown and the saved login is not even cleared. The fix needs a context from somewhere else. BaseActivity now registers every screen with AtyContainer in onCreate and removes it in onDestroy, so findTopActivity gives me the most recently opened screen that is still open.

When appContext is null, I fill it from AtyContainer.findTopActivity() before the existing check runs. I'm not reworking the callers to pass a context, because that would touch many logic classes. If no screen is open, findTopActivity returns null and the behaviour stays as it is today: nothing happens. One thing still needs a look: the top activity could be finishing, and assigning it to the static field keeps it referenced. A test should check that a token-expired result with no prior show() still brings up the notice on the top activity.